Two problems in the channel SDK's user plugin. If the player denies the two required permissions with "don't ask again", Android answers every new request at once, so the plugin re-asks in an endless loop. It should stop asking once Android no longer shows the prompt. Also, a login the game requests while SDK init is finishing can be lost or run twice. Login should run exactly once, whichever of the two finishes first.

Today onRequestPermissionsResult ignores empty result arrays. Otherwise it calls initQuick() when checkPermissions passes and calls ActivityCompat.requestPermissions again in every other case. After a permanent denial Android returns a denial without any dialog, so this becomes a tight loop. I want to re-ask only while Android would still show the prompt. ActivityCompat.shouldShowRequestPermissionRationale reports exactly that, so a small helper over requestPermissions can return true if any of them still allows asking. This callback only runs after a request, so a false value here should mean "denied for good", not "never asked". In that case nothing is requested and init does not run. The existing MainActivity test has to set the rationale flag for READ_PHONE_STATE so its re-ask still happens. A new test should check that a denial without the rationale flag triggers no further request and leaves init unlogged.

Login has a race. The init onSuccess callback sets bInit and then replays login() if preLogin is set. Meanwhile the game thread may be inside login(), reading bInit and setting preLogin. If the two interleave, the replay can be missed, or login can run twice. I'll make login() synchronized and wrap the onSuccess body in synchronized(self). self probably refers to this plugin instance, but I need to confirm that, because the two blocks only exclude each other on the same monitor. Java monitors are reentrant, so the nested login() call inside the block is fine.